After a user signs up, no status bar notification config is saved in preferences, so reading the saved config gives nothing back, and callers end up without a usable config. The read should always yield a working config, falling back to the app's default when none is stored.

Right now getStatusConfig reads KEY_STATUS_BAR_CONFIG from prefs and returns null when the key is missing. It also returns null when Gson fails to parse the stored JSON. The sign-up flow saves no config, so a fresh account hits the null path. Callers that pass the result to the NIM SDK or read its fields probably either break or silently lose notifications. I'd rather fix this at the source than add null checks at every caller. The default already lives in DemoCache.getNotificationConfig, so I return that in both the missing and the unparseable cases. That means importing DemoCache and updating the doc comment.

One thing I still need to look at is whether DemoCache.getNotificationConfig itself can be null before login finishes. Callers that still test for null probably need a review too, and now they can drop that check. A test should pin down three cases. With no stored key, the method returns the DemoCache default. With garbage JSON, it returns the same default. With valid stored JSON, it still returns the stored config.